The playback code is cluttered with leftovers that do nothing: a static initializer that builds objects it never uses, an unused import, and throwaway locals around one-off calls. I want it tidied up with play/stop behaviour unchanged, so the logic is easier to read and maintain.

In PlaybackController, a static block runs `new Handler()` and builds a BASS.SYNCPROC lambda with an empty body. Neither result is stored, so nothing can reach either one. The Handler import exists only for that block. Once the block goes, the import goes too. I should check that nothing relies on the class-load side effect of constructing a Handler, but I expect nothing does. In the play branch, a RadioStation is stored in a local only so fetchTrackInfo can be called on it. Calling it on `new RadioStation()` directly reads more clearly and does the same thing.

The same pattern appears in IncomingCall, SleepTimerActivity, MainActivity, RadioStation and TrackFetchTask, so I am cleaning those up together. That covers instances made only to call the static setPlayState, unused locals, and builder temporaries. A quick manual check should confirm that play/stop toggling, resume after a call, and the sleep-timer stop still behave exactly as before.